Two Robolectric test classes each repeat the same steps to open the main screen and switch to its settings tab, then wait for the pager to settle. The steps should exist once, so a change to how the settings tab is reached only needs fixing in one place.

Right now FeedbackJobsTest and SettingJobsTest each launch MainActivity, click binding.llMenu4, and wait until binding.pager.currentItem is 3. SettingJobsTest wraps this in a private settingsTab() that also pulls the SettingFragment binding out of the fragment manager. FeedbackJobsTest inlines the steps. I want one shared helper in the test utilities file, next to launch, waitFor and startedFrom. It should return the MainActivity with the fourth tab showing. Callers can then grab views by id, or find the fragment binding themselves.

The shared helper should return only the activity, not the pair, because FeedbackJobsTest never uses the fragment binding. SettingJobsTest's private helper then needs a new name, settingsTabBinding, or it would collide with the shared one. Its body calls settingsTab() and keeps the fragment lookup. The utilities file needs the MainActivity import, and FeedbackJobsTest probably drops its own. Both tests should behave exactly as before.